The new-record screen's top bar shows a blank title. Only the save check action appears, so users can't tell from the bar that they are creating a new record. The bar should show the screen's shared title, "Nový záznam", above the save action.

Today, kind 1 of DevicesSheetLambda builds a TopAppBar whose title slot is an empty lambda. The only content is the Check IconButton, which runs the DeferredAction for kind 11. The class comment says the title "exists nowhere in the tree and stays empty", and that is the problem. The screen already has a shared title composable, app.ranges.AlgorithmKeys.keyC, which renders "Nový záznam". I don't want to hard-code a Text with the string and risk a second copy drifting from the first, so I'll have the title slot invoke keyC directly with currentComposer and changed flags of 0. That matches how these composable lambdas are called elsewhere, and it means importing currentComposer and AlgorithmKeys.

The save behaviour stays the same: an invalid form still sets showError, and a valid one is saved before onSaved runs. I'll update the KDoc to name the title. The comment in ScaffoldContent also needs a fix, since it says the error flag belongs to the top bar; it should say the error dialog belongs to app.ranges.RecordsScreen. In NursingRecordJobTest, after navigating to RecordsDestinations.ROUTE and idling, I'll assert that "Nový záznam" is on screen for each record value before anything is clicked.